The build-info accessors do not compile: they read a build stamp that the class never declares, and they format the date through a helper name that does not match the project's date utility. Build info should compile and be constructible around a given stamp, so its name and copyright strings can be produced and tested.

Right now BuildInfo's getName and getCopyright both call _buildStamp.getDate(), but nothing declares or sets _buildStamp. getCopyright also calls DateFormatter.format, which does not match the common util class that expiry's DateSpan uses. DateSpan has the same gap, with a dateSource it never declares and a DateUtils name. I am adding one small holder for a build's date and version. Both classes take it through their constructors and keep it in a final field. I prefer that to a static global stamp because a test can build the class around a fixed date, the way the DateSpan days-until test does. The date call goes through DateUtil.formatDate with the same "yyyy-MM-dd" pattern.

getName still throws NullPointerException when the stamp's date is null. I still need to check how formatDate handles a null date. A test should pin down that getCopyright returns the zero-padded year-month-day string for a known date.